The SDK session singleton can be reached under two names, `SdkSession.INSTANCE` and a lowercase `instance` alias, and callers use both. This network diagnostics service uses the lowercase form while much of the code base uses `INSTANCE`. That makes the code harder to search and review, and it raises the question of whether these are two different sessions. The session should be reachable under one name only, `INSTANCE`. Every caller, including the ping and traceroute report builders here, should use it. The reports and the network config they return should not change.

Today `getNetworkConfig` reads app settings through `SdkSession.instance`. If there are no settings or no tracking config, it falls back to a default `PingConfig`. `buildPingReport` and `buildTracerouteReport` also go through `SdkSession.instance.getConfigValues()` to fill `network_type`, `carrier` and `client_ip`. They read these from the `network_environment`, `network_operator` and `client_ip` entries. The session class declares `instance` as a static final field set to `INSTANCE`. Both names therefore point at the same object, so the split is a naming problem, not a behavioural one.

I am keeping `INSTANCE` and dropping the alias, not the other way round. `INSTANCE` is the field that actually holds the session. Many callers already use it, for example in `EventSender`, `LoginReporter` and the `LicenceConfig` code. Once the alias is gone, any leftover use of `instance` fails to compile. That failure points me to every spot that still needs updating, instead of letting two spellings linger. I leave the repeated `getConfigValues()` lookups in each builder as they are. Caching them is a separate question, and it would mix a behaviour change into a rename.

Removing the alias from `SdkSession` means every file that still references `instance` has to move to `INSTANCE` in the same change. That includes the services and trackers that touch the session, such as the event log, role and online-time tracking, and payment params code, and any others a project-wide search turns up. Comments that mention `SdkSession.instance` should be updated too. A clean build is the main check. Beyond that, tests should pin three things:
- Ping reports still carry `diag_type` "1", and traceroute reports carry "2".
- `network_type`, `carrier` and `client_ip` still come from the session's config values.
- `getNetworkConfig` still returns a default `PingConfig` when app settings or the tracking config are missing.